When the game switches to a new screen, the current screen is disposed on the spot, even if a key command or a task of that screen is still running and using it. The switch should let whatever triggered it finish against a screen that is still intact. The new screen should then appear cleanly at the next frame.

Today insertBefore detaches the current screen with GameLogic.setParent(null, …), disposes it, and puts the child straight into slot 0 of the display host. Callers are key handlers and tasks that often belong to the very screen being replaced. After the call they can keep touching an object that is already disposed, in the same handler or in the rest of the frame's task list. I don't want to audit every caller to make each one return right after switching. Instead, insertBefore only parks the child in slot 2 of the host. At the top of step, before it reads the screen into shown and runs initOpcodeState, the main loop disposes whatever is in slot 0 and promotes the pending child. The check that already tests host.slots[2] != null then naturally reads as "a switch is pending".

Edge cases: slot 0 may be empty, so the dispose has to be guarded. The current parameter is no longer used, since step disposes what is actually in slot 0. Two switches requested in one frame mean the later child wins. The first one is never disposed, and that probably needs a look. Tests should check that after a command that switches screens the round runs normally. Pause and resume is a good case, with the clock standing still while paused. Test helpers probably need to tolerate objects that are still being built.